The reader settings keep the translation, transliteration and Arabic colours, sizes and flags in fields named after unrelated things like fontName, qariId, sourceUrl and audioPath. This makes the colour pickers confusing to read and easy to wire wrongly. The settings should be named for what they actually hold.

Right now the translation colour listener stores the picked hex through setFontName and the picked colour name through setQariId. Its own comment has to explain that qariId is what refreshViews shows as the translation colour label. The Arabic and transliteration listeners misuse background colour, audioPath, textColor and sourceUrl in the same way. The fields are not wrong in value. They are wrong in name, and that is why each listener needs a comment to say where things really go.

I am renaming the ReaderSettings members to what they hold: transFontColor, transFontColorName and the matching transliteration and Arabic, size and flag fields. I am not adding a separate mapping layer. In the loader, the preference keys stay the same ("fontName", "qariId" and so on), so settings already saved still load. Every caller, probably including refreshViews, still needs to move to the new accessors. A test should check that picking a colour sets both the hex and the name, and that a save followed by a load returns each value to the same setting.